When "PDF erstellen" fails, for example because the chosen target folder does not exist, nothing tells the user. The error only goes to the console, so it looks as though the PDF was saved. The user should see an error message saying the PDF could not be created.

Right now Control.pdf_erstellen builds a new PDFCreator and calls createPdf inside a try. The catch only prints the exception with System.out.println. A GUI user never sees the console, so a failed write, such as a path whose parent directory is missing, fails silently. The method returns void, and the caller has no way to notice the failure.

I could rethrow the exception or return a status flag and let the Hauptfenster button handler deal with it. That would mean changing the signature and every caller. Showing a JOptionPane error dialog right in the catch keeps the change local. The text "PDF konnte nicht erstellt werden:" followed by the exception goes out with ERROR_MESSAGE and the title "Fehler". I keep the println for the log. A GUI test should click "PDF erstellen", pick a target inside a folder that does not exist, and assert that a JOptionPane with ERROR_MESSAGE appears. It should then confirm the dialog and check that the action finishes.